The common-route callback `onOwnAddressListLoaded` and its helper `fillAddresses` in ApplyCarHelpOtherFragment still take `List<EditCommonUsedRouteBean.OwnAddressListBean>`. The callback's contract now hands over `CommonUsedRouteBean.OwnAddressListBean` instead, so this screen is out of step with the listener it implements and with the other apply-car screens. It should accept the route stations in the new type. Filling stopovers must behave exactly as it does today.

This fragment implements the callback that receives a chosen common route's stations. When the list is non-null and non-empty, `onOwnAddressListLoaded` clears `stopovers` and calls `fillAddresses`. `fillAddresses` walks the list, reads each entry's type (which must not be null), and places UP, DOWN and the stopovers in between. Both methods are typed on `EditCommonUsedRouteBean.OwnAddressListBean`. The listener in the shared address module now delivers `CommonUsedRouteBean.OwnAddressListBean`, so this override no longer matches. GovCarSupplementFragment, ApplyLawEnforcementUpdateActivity, NewEmergencyPaiCarFragment and the comprehensive-support screens are moving the same way.

The fix is a type swap only. I change the import, the override signature and the helper's parameter, and leave the body alone. I'm not adding an adapter that converts the old bean, because that would keep a second type alive for no gain. I still need to confirm that the new nested bean exposes the same `getType`, `getAddress` and sequence accessors the loop uses. If it does, the null and empty guard, the clearing of `stopovers`, and the ordering by whole-list index all carry over unchanged. A test should give the callback a list with UP, DOWN and middle entries, plus an empty list, and check that stopovers are filled in order in the first case and left untouched in the second.